Two things in the enhance flow need to hold and be guarded by tests. First, if the system ends and recreates the app while the user is in the camera app, the photo they take must still open the select-feature sheet for that same photo, just as it does when the app stays alive. Second, on the main screen's animated before-and-after preview, the divider must sit on the edge where the before image is cut and move with it. The before image stays on one side and the after image on the other. Both are easy to break without anyone noticing.

The flow tests open the enhance component and put it on screen with the compose rule's setContent. That works only once per test. When the activity is recreated, the new activity instance is empty, and the rule's setContent cannot be used again to fill it. To model what the app really does, I set the content on the activity itself: compose.activity.setContent inside runOnUiThread, wrapped in AppTheme and EnhanceContent as before. I put this in one small helper that the normal open path also uses, so both paths show the screen the same way.

The existing camera test clicks Camera, answers the capture intent through answerStartedActivity, and waits for a CompareState. It then checks that the EXTRA_OUTPUT URI the camera got is the URI in the compare component's model. That final check is exactly what I want for the recreated case, so I make the test body a private function. It takes a lambda that plays the camera app and returns the intent the camera received. The original test passes the old answer. The new test waits until Robolectric's shadow records a started activity for result and takes it. It recreates the scenario and shows the same component again on the fresh activity. It then dispatches RESULT_OK with null data through the new activity's activityResultRegistry, using the recorded request code. Null data matters: the camera writes to the output URI and returns nothing, so the app has to remember that URI across recreation itself. It probably does this through saved state. The dispatch only reaches a callback if EnhanceContent registers its launcher again on the new activity under the same key. The registry's restored key-to-code mapping is what makes the old request code still resolve.

Passing the same component through recreate is a simplification. Essenty's lifecycle keeps it alive here while the activity, its screen and the result contract are rebuilt. That is the part where the result could get lost, so it is the part the test has to cover.

For the divider, I compose AnimatedBeforeAfter directly. Its before is a red box and its after a blue box, at 200 by 100 dp, with a 1000 ms duration. I switch the main clock off auto-advance and step 500 ms so the cut sits around the middle. Semantics cannot say where a line is drawn, so I need pixels. I use GraphicsMode NATIVE and draw the content view into an ARGB bitmap. On the row at 50 dp, the divider pixels are the ones where both the red and blue channels are above 200. This picks out a light line and ignores the pure red and pure blue fills.

The test asserts three things. The line exists, and it lies between a quarter and three quarters of the width, which allows for easing. Two pixels left of the line is exactly red, and two pixels right of it is exactly blue. Together these pin both that the divider follows the cut and which side the before image stays on. Widths are converted through the display density, because the bitmap is in pixels.

The production side still needs a look. I need to check that the pending camera output survives the activity being rebuilt, and that the divider in AnimatedBeforeAfter is drawn at the current clip edge rather than at a fixed place. These tests will fail until both hold.